The ad item model that native ads are built from is being renamed so its field names line up with the rest of the ad data layer. The native ad implementation still reads the ad item's fields under their old names, so it needs to move to the renamed model. Every field it exposes, and what it reports in exposure tracking, should come from the same data as before.

Today the `NativeAdImpl` constructor pulls an `AdItem.Content` from `info.content` and copies its fields into its own: `type` becomes `adType`, `pos` becomes `price`, and so on. It also builds an `ExposureTracker` from `info.bid.ecpcRate` and the slot id. Later, the runnable posted to the target view creates an `ExposureEvent` from `adInfo.content.pos`. The model is now renamed throughout: the nested class is `ItemInfo`, reached through `info`. In it `type` becomes `adType` and `pos` becomes `position`, and the bid block becomes `bidding` with `floorPrice`. Other code moves the same way, such as `TrackingKey.eventName` and the creative fields in `AdDataMerger`.

I only rename the references. I keep each assignment pointing at the same source field, including the unusual pairings such as title from `landingUrl` and price from `position`. Remapping them is a separate change. I also update the comment in `getTimestamp` so it names `content.position`. One thing still needs a look: whether `floorPrice` really carries what `ecpcRate` carried, since the tracker's first argument depends on it. A test should build an `AdItem` with known `position` and `adType` values and check `getTimestamp()`. It should also check that the exposure event carries the same `position`.